The video instant-upload controller compares task actions against bare numbers, 4 for a single video upload and 1024 for the video group task. Nobody reading the code can tell what these numbers mean. The same codes are also scattered across the photo and timelapse controllers and the group-task builder. Each of these places should refer to the action by a readable name, so the codes cannot drift apart and can be understood when read.

Right now the video controller holds its filters as literal int arrays. mAction is {4}, mAllChangeAction is {4, 1024}, and mGroupTaskAction is {1024}. addTask only accepts a task whose getAction() == 4 and which is an InstantUploadTask. The photo controller (7, 9, 1024, 1025, 1026), the timelapse controller (8, 10, 1026, and 3 in its delete path) and InstantGroupTask's mapping of child action to group action all use the same codes. Only the comments explain them. I'm replacing each literal with the named constant in TransferTask.Action: VIDEO_INSTANT_UPLOAD for 4 and INSTANT_UPLOAD_VIDEO_GROUP_TASK for 1024. I'm using that one shared definition rather than private constants in each controller, because the mapping in InstantGroupTask and the filters in the controllers have to agree.

This must not change behaviour. Each constant has to resolve to exactly the number it replaces, and the order of the arrays stays as it is. The status arrays such as mStatusWaiting and mCompleteStatus keep their literals for now. The comments that still cite "action 4" or "1026" are worth a look afterwards. A test should check that every Action constant equals its old value, and that addTask still takes a VIDEO_INSTANT_UPLOAD InstantUploadTask and rejects other actions.